On the flight booking flow, when a user opens the passenger list from the order page with every saved passenger already chosen and then deletes all of them, pressing back should leave the order page with no passengers selected. Deleted people must never come back as selected passengers, and the case where the last remaining passenger is removed is the one most likely to be missed. A regression test is wanted that covers it. The test must also leave the stored passengers as the other tests in the suite expect them.

The passenger list activity is launched from the order page with the isListItemClickBack flag and a peopleIds list of already selected passengers. On back it returns them in the result under selectAirPeopleDatas. The existing tests cover deleting a single passenger, for example 赵六, and checking that it disappears from the store and from the list. Nothing yet checks what is handed back after every selected passenger has been deleted. If the selection is filtered only while some rows remain, the last deletion could leave a stale entry behind, and a deleted person would then be sent back to the order page.

I want a test that launches the list with every stored id preselected and deletes each passenger by name. For each one it taps tv_delete, confirms with "确定" in the latest dialog, and waits until the store size drops by one. After that it idles briefly so the list can refresh before the next row is looked up. Then it calls onBackPressed and asserts that the result intent's selectAirPeopleDatas list has size 0. An empty list pins down the behaviour more tightly than allowing a missing extra would.

This test wipes the shared store, and the other tests rely on 张三 being there. So in a finally block I re-add 张三 through the add screen: name, ID number 110101199001011237 and phone, then the toolbar save button. The test waits until 张三 is stored again. The restore runs even if the assertion fails. No production code is in scope here, only this test.